The scene source behaves badly across activate/deactivate cycles and does not honor its configured scan interval. Today the periodic Wi-Fi scan always re-arms for 30 minutes, whatever frequency is configured. After deactivation, the item-reading thread can stay asleep, and the database observer stays registered. Reactivating does not restart the source's internal state. Items queued before the reader starts waiting can sit unprocessed, and only one thread waiting for the Wi-Fi query reply gets woken. The source should scan at the configured frequency, shut down cleanly, restart cleanly on reactivation, and never lose a wake-up.

Right now AlarmReceiver re-arms with a hard-coded 30 * 60 * THOUSAND, so the configured mFrequency is ignored after the first alarm. I'll re-arm with mFrequency * THOUSAND and fix the class comment to match. I'm assuming mFrequency is in seconds, given the THOUSAND multiplier. Where it gets set and validated still needs a look, because a zero value would make the alarm fire continuously.

ReadItemThread waits on mItemDeque unconditionally. If a producer adds an item and notifies before the reader reaches wait(), that notify is lost and the item sits until the next one arrives. I'll wait only when the deque is empty. This is a plain if, not a while loop, because a spurious wake just falls through to the drain and the outer mStateFlag loop. Deactivation has the same lost-wakeup shape: mStateFlag = false is written without waking the reader, so the thread lingers in wait(). I'll clear the flag and notify while holding the mItemDeque lock, so a reader already in wait() gets woken. On the Wi-Fi reply path, more than one thread may block on mWifiQueryDataLock. notify wakes just one, so I'll use notifyAll.

For lifecycle symmetry, deactivateContext should also unregister mDBObserver, since activation registers it. Otherwise a second activation stacks another registration. On activation, if mStateFlag is false, I'll call initial() so the reader thread and state come back after a prior deactivate. I should check that initial() is meant to be called more than once. I also need to confirm it doesn't register anything that activation registers again, and whether it is already called in the constructor.

Tests should pin down a few things. The alarm is re-armed with the configured frequency. An item enqueued before the reader waits still gets processed. After deactivateContext, the reader thread exits promptly and the observer is gone. Activate, then deactivate, then activate again should give a working reader and exactly one observer registration. Two waiters on the Wi-Fi query lock should both return when a reply arrives.